The deprecated video fragment no longer lines up with the video player library or its own layout binding. It uses short, unclear names for the option builder, the playback callback, the seek setting and the global pause, resume and release calls, and it reads a binding property called `video`. The wanted outcome is a fragment written against the library's real public classes and the layout's actual player view, with the same behaviour: exact seeking on the Exo2 player, rotation enabled only after prepare, and paired pause, resume and release. Several sibling screens need the same cleanup.

Today `initView` builds its options with an `a_2` instance and passes an anonymous subclass of `b` as the all-events callback. In `onPrepared` it sets the Exo2 seek parameter from `b2_2.f`. The lifecycle hooks call `o3.c.r()`, `o3.c.s()` and `o3.c.t()` before `super`. Every player access goes through `mDatabind.video`. What these short names refer to is unclear, and reading them tells me nothing about what they do. The sibling screens I'm touching are switching to the player library's public types, and SportDetailFragment to a `videoPlayer` binding property, so this fragment probably doesn't match the library API or its binding any more either.

The fix is to map each unclear reference to the library's public API and keep the behaviour the same. The builder becomes `GSYVideoOptionBuilder` and the callback base becomes `GSYSampleCallBack`. The same overrides stay, including `onAutoComplete` and `onPrepared`, and both still call `super`. The seek value becomes `SeekParameters.EXACT`. That matches SportDetailFragment and SportRecordDetailsFragment, which also set `SeekParameters.EXACT` on the Exo2 player manager, and it fits the intent of seeking to the precise position. For the lifecycle, I map `r` to `GSYVideoManager.onPause()`, `s` to `GSYVideoManager.onResume()` and `t` to `GSYVideoManager.releaseAllVideos()`. That follows which hook each call sits in. I update the comment about paired lifecycle calls to name `GSYVideoManager`.

I could keep the old names working through type aliases or small wrappers. That would keep unclear identifiers in the codebase, and each file would still depend on indirection that nobody can read. Using the library classes directly is clearer and matches what the other files are doing.

The binding rename from `video` to `videoPlayer` touches every player access. That includes the `OrientationUtils` constructor, the `isRotateWithSystem` check, the `gsyVideoManager.player` type test and cast, `build(...)`, the fullscreen button, `startWindowFullscreen`, the posted `startPlayLogic`, and `setHideBackImage(true)`. The layout id probably needs a look to confirm that `videoPlayer` is what the binding generates. A missed reference would not compile, so the compiler will catch any I skip.

Some behaviour has to survive the change. Orientation starts disabled and is enabled in `onPrepared` according to `isRotateWithSystem`, not forced on. The lock listener still sets enable to `!lock`. The seek parameter is applied only when the player is an `Exo2PlayerManager`, and other managers keep their default seeking. The `!!` on `orientationUtils` inside the fullscreen listener is still valid, because it is assigned earlier in `initView`. `onDestroyView` must still release all videos before releasing the orientation listener and resetting `isPlayFull`. The fragment stays `@Deprecated` in favour of VideoActivity; I'm not changing that, only making it consistent.

The same mapping also goes into SportDetailFragment, SportRecordDetailsFragment and HomeworkResultActivity, plus other files not covered here, so all players use one vocabulary. A test should first pin that the module compiles. Beyond that, it should check three things. After `onPrepared` with an Exo2 manager, the seek parameter is `SeekParameters.EXACT`. Orientation enabling follows `isRotateWithSystem` and the lock state. Pausing, resuming and destroying the fragment call `GSYVideoManager`'s onPause, onResume and releaseAllVideos in the matching hooks.